When the WhatsApp sticker config cannot be written, the app shows the error as a toast but continues anyway. It marks the pack as sent to WhatsApp, saves that flag, and goes on with the hand-off using a missing or stale config. A failed write should stop the flow. The pack should not be flagged and WhatsApp should not be launched.

Right now writeWAConfig returns nothing. It opens a BufferedWriter on the per-user file from waJsonFile, writes the JSON, and closes the writer. Any exception is turned into a long toast and swallowed. The caller inside the writeThumbImg callback goes on to set pack.whatsapped, call UserFacade.instance.updatePack, prepare the provider and launch WhatsApp. So one failed write leaves the pack wrongly flagged. There is a second problem: if write throws, close is never called, so the writer leaks.

I'll have writeWAConfig return a Boolean, true on success and false after the toast. The caller then returns from the writeThumbImg lambda before flagging the pack. That is the smallest change that keeps the toast where it is now. Throwing to the caller instead would mean moving the error handling outward. I'll also wrap the writer in use so it is closed on both paths. Any other callers of writeWAConfig still need a look, since the return value is new. A test should make the config file unwritable and then check that the pack stays un-whatsapped and WhatsApp is not launched.